On the dual-camera left/right screen, sending the app to the background and bringing it back breaks the screen: it should reopen the camera and shoot normally again. Also, when camera setup fails partway, the camera that did open stays held after the screen closes.

Today surfaceDestroyed calls releaseCamera and also sets front_leftRight_camara to null. That field is the preview SurfaceView, not the camera. When the activity comes back, onStart opens the back camera again with getCamera(true) and, because mHolder is still set, calls setStartPreview. The view itself is not recreated, so after a round trip through the background the field stays null. Probably something reached from onStart or from the shutter path then fails on it, so the screen closes or cannot shoot. Releasing the camera is all surfaceDestroyed needs to do, so I drop the nulling. FrontBackUpAndDownActivity has the same line for front_upanddown_camara and needs the same fix.

The catch in onStart also has a gap. If Camera.open succeeds and a later step throws, for example setParameters, the screen shows its toast and finishes with mCamera still open. I call releaseCamera before the toast in both activities. One test should send each screen through surfaceDestroyed and the pause, stop, restart, start, resume sequence, then check that it is not finishing and can still shoot. Another should make setParameters throw and check that the opened camera is released.